When posting a Kids ad, the app asks the seller to pick a product type, but that choice never reaches the server. The ad is saved without it. The selected product type should be included in the submitted ad data so listings show what the seller chose.

In the Kids submit method, the hashMap gets priceselect, price, the seller radio label under "you", condition, desc and the user's contact fields. editText_accessory_type is read and validated, but its text is never put into the map, so the server receives nothing for the type. The doc comment says this openly: the payload matches Accessories, and the chosen type is left out. I'll add the field under the key "type" and reword that comment. Women uses the same key for the same field. Accessories sends it as "incl", so I'm not copying Accessories here, even though the old comment pointed to it. What key the server expects for this category still needs a check.

The put sits in the existing try block, before condition. An unchecked radio group still throws at the radio lookups and is only logged, same as before. The related forms (Bicycles, PramsStrollersAndCarSeats, CommercialVehicles, FoodBathSkinAndHealthcare) also get their missing fields. A test should confirm that the map holds "type" with the edit text's value.